The filter tag builder labels its filter sections (category, status, privilege, theme) by calling BaseApplication.getResString with bare integer resource IDs. Those numbers mean nothing to a reader, nothing checks that they point at the right string, and they silently break or show the wrong text as soon as resources are added or reordered and the IDs shift. The section titles should refer to their strings by name, in line with the rest of the app, so the labels stay correct across builds and the code can be read and maintained.

Today each block in FilterTagBuilder builds a title Bundle and fills "s_title_txt_key" from BaseApplication.getResString, passing a raw integer: 2131887235 for the section whose API parameter is "fieldKeys", 2131887238 for "status", 2131887236 for "isPrivilege" and 2131887240 for "themeKeys". These values only hold for one particular resource table. The aapt compiler assigns IDs again on every build, so any new string can move them. The title would then resolve to some unrelated text, or fail to resolve at all, and nothing warns about it.

The fix is to use the generated R.string constants, which needs an import of com.gallatix.ubanquan.R. I pick names that describe each section: filter_title_category, filter_title_status, filter_title_privilege and filter_title_theme. The same cleanup is under way in other classes. The presenters move their "-408" failure message to R.string.request_failed, and AuctionDetailNewActivity does the same for its dialog and video strings. Keeping the lookup through getResString and swapping only the argument keeps the change small and in line with those classes. I considered hardcoding the text, but that would drop localisation, so I rule it out.

The risky part is making sure each named resource exists in strings.xml and actually holds the text the old ID resolved to. This probably still needs a look at the resource files, and at any translated values folders, so that the names point at the intended entries. If a name is missing from the resources the build fails, which is what I want. The other Bundle keys, the generated view IDs and the API parameter names stay exactly as they are.

A test should check that each built title bundle carries the expected localized title next to the matching "s_api_params_name_key": category with fieldKeys, status with status, privilege with isPrivilege, theme with themeKeys. That pins the mapping down so a later change cannot swap the labels.